The click listeners for the comment list, including the one that hands the whole comment to onReplayClick, keep their click join point in a static field and fill it from a static helper whose names are cryptic and hard to read. These names should say what they hold and do, consistently across all the comment-list listeners, so the code is easier to follow. Click behaviour must not change.

Today ReplayClickListener declares a static JoinPoint.StaticPart named ajc$tjp_0, starting as null. A static block calls ajc$preClinit, which builds it through a Factory with a method-execution signature for onClick taking a View, at 498. Each onClick then builds a JoinPoint from that static part and passes it to onClickGuarded with ClickFilterHook.aspectOf(). The names are unclear and say nothing about purpose. I am renaming the field to clickJoinPoint and the helper to initJoinPoint. The class and the signature strings stay as they are, so the join point the hook sees does not change. Renaming only, rather than restructuring, keeps the risk near zero.

The field is still declared before the static block, so it is still set before any click arrives. Every sibling listener (HeadClickListener, SetCommentIsLikeClickListener, the PicPlay ones, VideoPlayClickListener and others) uses the same pattern and gets the same rename, so the naming stays uniform. Anything that reaches these members by name, such as reflection or hook configuration, probably needs a look. A test should check that a click still reaches onReplayClick through the hook, with a non-null join point whose signature is onClick(View).